CalendarPresenter does not yet provide the attach-view step that presenters built on BasePresenter2 are now expected to have, so it probably no longer builds. It should satisfy that contract and keep working with the CalendarHomeView it was constructed with.

CalendarPresenter takes its CalendarHomeView as a constructor `val view` and passes it to BasePresenter2. Every call, such as selectItem forwarding startDate to view.selectItem, goes through that fixed reference. The sibling presenters CalendarHomeContainerPresenter and EventEffectPresenter are getting the same treatment, so the base type probably now declares attachView(view: BaseView) and this class has to override it.

CalendarEventDetailPresenter shows another option: cast the incoming BaseView and assign it to `this.view`. That does not fit here. `view` is a constructor `val`, so it cannot be reassigned, and a blind cast could fail at runtime if some other BaseView were passed in. I will make the override a no-op and document that the presenter keeps its constructor view. That also needs a BaseView import. A test should check that calling attachView with a different view leaves selectItem still reaching the original CalendarHomeView.